In the basketball match list, two pairs of score cells get their visibility from the wrong score. tv_item_17 and tv_item21, and likewise tv_item_19 and tv_item23, each hide when the other cell's value is "0". A zero score can therefore stay on screen while a real score vanishes. Each cell should hide only when its own value is "0".

In BasketballItemAdapter, both blocks split a score string into two parts. tv_item_17 gets split[1] and tv_item21 gets split[0]. Under the "==0 不显示" comment, though, tv_item21's visibility is keyed on split[1] and tv_item_17's on split[0]. Visibility is crossed over from the text. The second block has the same mistake: tv_item_19 shows split[1] and tv_item23 shows split[0], but each visibility check reads the other part. The result is that a cell showing a non-zero value disappears when its counterpart is "0", and a "0" cell stays visible.

The fix is to key each setVisible on the same split index that feeds that view's setText. I could swap the setText targets instead, but the color logic that follows compares split[0] to split[1] and colors tv_item_17 and tv_item_19. That suggests the text mapping is the intended one, and only visibility is wrong. Neither block checks the length of split or handles null entries, so what happens with those inputs still depends on the code above. A test should check that for a value like "0" in one position and non-zero in the other, only the view holding "0" is hidden. It should cover both views in both blocks and include the case where both values are "0".